Several accessors on the ad web views have awkward names that read badly at call sites and in tests. Examples are `isWasStartPlaying`, the Hungarian-style `getmAdType`, `getmAdUnitId`, `setmOfferRedirectDataMap` and `setmOfferDataMap`, and the misspelled "Icone" in the maximize-video hooks. They should be renamed to plain, readable names. Behaviour must not change: playback gating, volume tracking, visibility pause/resume and ad display should all work as they do now, and the existing video tests should keep passing.

`VelneZaVideoWebView` holds a `wasStartPlaying` flag. `startPlayback` sets it before notifying mraid that the page is ready, and `isWasStartPlaying` exposes it. Several places read it. `VideoAdActivity` uses it to decide whether to post the delayed first start and whether its volume observer reacts. `NativeVideoView` checks it in its visibility handling and in `onAdLoaded`. The base `VelneZaWebView` getters carry an "m" prefix copied from the field names, and two setters carry it too though their fields have none. I rename the flag and getter to `playbackStarted`/`isPlaybackStarted`. I drop the prefix from `getAdType`, `getAdUnitId`, `setOfferRedirectDataMap` and `setOfferDataMap`, and I fix "Icone" to "Icon" in `maximizeIconVideo` and `onMaximizeIconVideo`. The fields themselves (`mAdType`, `mAdUnitId`) stay as they are; only the methods change, which keeps the edit focused on the API that callers see.

`onMaximizeIconVideo` is an override of `Mraid.MraidListener`, so that interface and whatever invokes it on the mraid side need the same rename. I still need to check that file and any subclass overriding `maximizeIconVideo`. Every caller has to be updated: `BannerView`, `VelneZaAutoLoadWebView`, `NativeVideoView`, `VideoAdActivity`, and the tests in `VideoAdsTest`, which assert on `isPlaybackStarted` and `getAdUnitId`. No test needs new coverage. The existing assertions pin down the behaviour: the prerendered view reports playback started when shown, a destroyed screen never reports it, and the native video only starts after scrolling into view. If they still pass after compiling against the new names, the rename is sound.